The walker receiver maps the gear channel's redstone strength to a gear that is one lower than the signal. A signal of 2 behaves the same as no signal, and the top gear cannot be reached. Signal strength should map directly to the gear, so wiring is predictable.

Right now, when the receiver ticks with a core present, it reads strength for WalkerChannel.GEAR. It clamps that value to WalkerChannel.MAX_GEAR and subtracts one. If there is no signal it falls back to WalkerChannel.DEFAULT_GEAR. The result is shifted left by 8 and OR'd into the keys sent to core.receiveInput. So a signal of 3 gives gear 2, a signal of 15 gives 4, and a signal of 2 gives the same gear as no signal (per the existing comment). The off-by-one is the cause. Dropping the subtraction makes signal N select gear N up to the cap, and I'll update the comment to match.

The cap still applies, so any signal above MAX_GEAR selects MAX_GEAR. A zero signal still falls back to DEFAULT_GEAR. A signal of 1 now gives gear 1 rather than 0. I should check that the core accepts gear values up to MAX_GEAR. The remote test currently expects 1 | 2 << 8 and should now expect 1 | 3 << 8. That pins down the direct mapping for the signal it drives.